The binding classes take their field ids from several different id holders that do not agree, and some compare against ids like `enabled` or `viewModelId`. Every binding should use one standard generated id class, so change callbacks fire for the same ids everywhere.

In this binding, `onChangeHomeToolbarModel` sets dirty bit 0x1 when the field id equals `DataBindingIds.all`, taken from `binding.DataBindingIds`. Other bindings import a same-named class from `binding`, `bindingids` or `generated`, so ids are not sourced consistently. I want a single source of truth: the standard data binding `BR` class in the `binding` package, with `BR._all` as the whole-object id. Adding yet another id holder or aliasing `all` would keep the split alive, so I switch the import and the comparison directly. The behaviour here stays the same: a match on the all-id marks 0x1 dirty.

The same switch is needed across the other bindings, including `notifyPropertyChanged` calls that should use `BR.viewModel` or similar. Some of them also bring in adapter import changes. I should probably check whether any code still references the old id holders before deleting them. A test should check that notifying `BR._all` on the toolbar model sets bit 0x1 and requests a rebind.